When I open a downloaded area from the offline map list, the map jumps to a point that sits off-centre, pulled toward one corner of the area. For a square area, it should land on the middle of the corners. Every consumer of a stored download record should see each outline corner only once, so positions worked out from them come out right.

DownloadMapDao parses the stored WKT outline with WKTReader and puts the resulting polygon straight into record.polygon. A closed polygon ring repeats its first corner at the end. So anything that averages the record's coordinates counts that corner twice. The offline map list probably does this to pick the location it sends with "show_location". For a square spanning 30–32 and 114–116, it gets 30.8 and 114.8 instead of 31 and 115. I could patch the averaging in the activity, but other readers of the record may do similar sums. I would rather fix what the DAO hands out.

While reading, I put the outline's getCoordinates() through a LinkedHashSet, which keeps their first-seen order and drops repeats. Then I rebuild them as a MultiPoint with the outline's own factory. The field is presumably typed as Geometry, so a MultiPoint still fits. I'll confirm nothing else needs a real Polygon, such as area or contains checks. Coordinate equality uses only x and y, so any other exact repeat is also dropped, which is fine for corners. The DownloadMapRecord doc should now say "distinct corners". The activity test should expect latitude 31 and longitude 115.